The native ad loader cannot be built or trusted as it stands. Its calls into the AdMob native ad, the ad loader builder, the ad listener and the image loading library use short, unclear method names that do not match the public APIs. Its analytics calls also do not line up with the logging helpers the rest of the app uses. The banner and rewarded ad code is being brought in line at the same time. Native ads should load, render their fields and images, be destroyed cleanly, and report impressions and clicks as before.

Right now the AdMob path of this loader works through methods whose names say nothing. The listener overrides d() and a() and the builder finishes with a(). The loader is then started with a().a(AdHelper.instance.buildRequest(context)). In renderAdmobView the headline, body, call to action, icon, star rating and advertiser come from e(), c(), d(), f(), i() and b(), and destroyAds calls admobAd.a(). The local and StartApp renderers load images through d.e.a.c_2.e(context).a(url).a(view), a chain whose meaning is unclear. None of this matches the public AdMob or image-loading APIs, so the class cannot compile against them or be reviewed with any confidence.

The meaning of each call can be read from how it is used. b() is null-checked and then put in the advertiser view, so it is getAdvertiser(). e() fills the headline, c() the body and d() the call-to-action button. f() gives an Image for the icon and i() gives a Double for the rating bar. On the listener, the override that logs "onAdLoaded Admob" is onAdLoaded(), and the other is onAdClosed(). The builder's terminal call is build(), and the loader's start call is loadAd(). The image chain is Glide.with(context).load(url).into(view), which is why the Glide import comes in. The ad-request helper is buildAdRequest, the name the banner manager also calls it by.

I am renaming in place rather than wrapping the unclear calls in adapters, because the code already has the right structure. Each unclear call maps one-to-one onto a real method, and a wrapper would only hide the mismatch. The render logic stays as it is. A missing body view is skipped, a missing icon becomes INVISIBLE, and a null rating or advertiser collapses to GONE. The image loads stay inside their try/catch, so a failed image still leaves a text-only ad. The switch over adSource keeps falling through from AdMob to Facebook, MoPub and StartApp, logging each tag as it passes.

The analytics calls also move to the names the app's helpers probably expose now. Click reporting becomes logAdsClick and impressions become logAds. The default-ad impression becomes logHomeAds and recommended-app clicks become logHomeAdsClick. The banner manager is switching to logAds and logAdsClick in the same way, which fits. I still need to confirm that MainApplication declares all four with the same (String, String) shape, since those files change alongside this one.

One edge case needs a look. When the AdMob ad loads, adConfig.addAdId receives the advertiser string, and getAdvertiser() can return null, as the render code's own null check shows. I should check what addAdId does with a null before relying on it. The rename does not touch the call's placement or the adLoaded flag. The other files need matching work: the banner and rewarded classes move to loadAd, the rewarded-video listener names and the renamed settings getters, and the settings and helper classes must expose those names.

A test should pin down the mapping rather than the network. Given a fake native ad with a headline, body, call to action, icon, rating and advertiser, the rendered view should show each in the matching view. A null icon should leave the icon view INVISIBLE, and a null rating or advertiser should leave those views GONE. destroyAds should call destroy() on the held AdMob ad. Rendering each adSource should log the expected tag through logAds, and a recommended-app click should go through logHomeAdsClick with the app id.